StoreTicketActivity keeps its own copy of the rules that map a Weex page path to a service package (washer, water, shower, air conditioner, hair dryer). The same rules already exist in the base activity, so the two copies can drift apart. The activity should use the one shared mapping.

When StoreTicketActivity gets a non-empty path, it picks a package name with a chain of contains checks: "washer" gives BA, "water" CA, "shower" DA, "airconditioner" EA and "hairdryer" FA. Otherwise the name stays null. Only a non-null name sets AllStatics.notifyConfig and asks NotifyConfigUtils for the config. BaseAppCompatActivity already has a getCategory(url) that starts with the same washer→BA and water→CA checks. It is private, which is probably why this copy was written. The order of the checks matters, so the matching has to live in one place.

I'll make getCategory protected and document it, then call it here. I won't move the logic into a new utility, because the activity already inherits from the base class. I still need to check that the base method's later branches match DA/EA/FA exactly and return null otherwise. If they do, the null guard keeps unknown paths from setting notifyConfig. A test should map each keyword path to its letter code and an unrelated path to null.